The intent handlers call members of UnityWebViewActivity through single-letter names such as s, b, l, c, a and d. This makes the reload, fetch-URL and navigation handlers hard to read and easy to misuse. Descriptive names are wanted, and behaviour must stay exactly the same.

ReloadIntentHandler logs the incoming intent through the static UnityWebViewActivity.s and reads "web_view_id" with a default of -1. It looks up the WebView in activity.b and, if one is found, calls reload(). Any Throwable goes to activity.l(viewId, "@_reload()", e) and is not rethrown. The code works, but the names say nothing about what they are: s logs an intent, b is the view map, and l logs an error for a view. I plan to rename them to logIntent, webViews and logError. The sibling handlers use the same members, plus c for building the Unity reply, a for the page-state lookup and d for the page-state map. Those become createUnityMessage, getPageState and pageStates.

Since this is a rename only, every call site has to move together with the declarations in UnityWebViewActivity. That includes FetchUrlIntentHandler, GoBackHandler, CanGoBackHandler and CanGoForwardHandler, and probably more. A compile across the project catches any call I miss. The control flow must not change. The missing-id path still returns early. A null view is still skipped. The reload failure is still reported under the "@_reload()" tag. Tests should pin that a negative id does nothing, that a known id calls reload, and that a throwing reload is logged instead of propagated.